The ad detail dialog downloads its image over HTTP but never closes the stream it opens, so every load leaks a connection stream. That stream should be released once decoding finishes or fails, while behavior stays the same: a bitmap on success, null on any error.

Right now AdDetailDialog's background task calls BitmapFactory.decodeStream on new URL(url).openStream() inline. Nothing holds a reference to the stream, so nothing can close it. BitmapFactory.decodeStream reads from the stream but does not close it, which means each image load leaves the underlying stream open until it happens to get collected. In dialogs that are opened repeatedly, these leaks pile up.

I'll move the openStream call into a try-with-resources header and decode from that variable. This closes the stream on success, on a null decode, and on exceptions. It also avoids the more verbose finally block with a null check and a nested try. The existing catch of Exception still covers a bad URL, open failures and close failures, so the result is still null on error, and the comment stays accurate. This needs an InputStream import. The other dialogs, AdGroupDialog and AppInstallDialog, have the same pattern, so they get the same fix. A test should check that the stream is closed after a successful decode, after undecodable data, and after a read failure, and that null is returned in the failure cases.